When WeChat sign-in fails partway through, the screen just hangs. This happens when the access-token or refresh-token request gets a bad response or an IO error, when the cloud login reports an error, or when the user-info fetch throws. The progress dialog keeps spinning and the user sees nothing. On any failure the user should get a "login failed" message, the dialog should close, and the WeChat entry screen should close.

Right now each step of the WeChat login chain only acts on success. If the response check fails in the access-token or refresh-token handler, nothing happens. An IOException is only printed. The ACException `error` callback of the cloud login is empty. So the progress dialog started earlier stays up and the activity never finishes, and the user is stuck. I'm adding one private `loginFailed()` helper and calling it on every dead-end branch: each missing `else`, each IOException catch, including the one in the user-info thread, and the `error` callback.

Several of these paths run on network or SDK threads, so the helper posts through `runOnUiThread` before it dismisses the dialog with `DlgUtils.dismissMyProgressDlg()`, shows the toast and calls `finish()`. One helper keeps the cleanup in a single place and avoids six copies of the same code.

I'm also having the `mDataSetObserver` unregister itself from `DeviceManager` in `onChanged`, so a later data change can't fire it again after the activity has finished. The same activity in the other build gets the same failure handling, though its toast uses a string resource.

Tests should cover each failure branch: the dialog is dismissed, a toast appears and the activity finishes. They should also check that `onChanged` runs only once.